The reading tests reach the app the way no user can. They call performClick and performItemClick directly, often with a null view. They fetch a list view from the main screen by id without knowing which page it belongs to. They expect a fixed article, doc 7. So a button that is hidden, covered, off-screen or not really clickable still passes, and the tests depend on one screen size and on backend data they should not assume. Every step should be a real touch on a view that is actually laid out and visible. Articles should be checked against whatever row was opened. The gallery's write-a-comment path should also be covered.

Right now ReadingTest drives every interaction through shortcuts. Buttons get performClick. Lists get performItemClick(null, position, 0), which calls the listener without any row view existing. The collection's long press calls the OnItemLongClickListener by hand. Dialog entries go through ShadowAlertDialog's clickOnItem. None of these checks that the view is on screen, enabled, or reachable by a finger. In the article test, headlines come from main.findViewById(R.id.listView). With several news fragments in the ViewPager, that is just whichever list view the lookup hits first. After that the test spins on getNextStartedActivity until something names NewsCommentsActivity. If none does, it dereferences null. It also asserts the docurl and docId of doc 7, which ties it to one fixture ordering.

NewsTabTest is moving to a shared tap from BackendTest, and MainActivityTest is dropping its tall "w360dp-h1600dp" qualifier. That suggests these tests should stop leaning on a screen large enough to show everything, and I want ReadingTest consistent with that. I'll import tap statically from BackendTest rather than write a second one here. I haven't confirmed exactly how it dispatches events; it probably sends a down and up through the window.

For lists I'll add a row(list, position) helper. It calls setSelection to bring the row into view, idles the main looper, and taps getChildAt(position - getFirstVisiblePosition()). It then idles about 500 ms, because a ListView performs its item click only after the pressed state has shown, not on the up event. This helper also covers the gallery's popup menu and the comment and share dialogs, through getLatestAlertDialog().getListView(). That replaces clickOnItem, which skips the view entirely. For the collection I'll write a longPress that sends ACTION_DOWN at the view's centre in window coordinates. It idles for twice ViewConfiguration.getLongPressTimeout() and then sends ACTION_UP. That is how a real long press fires, so I don't call the listener myself. One edge: a long press that has fired should not also count as a click on release. After the long press, the test taps the dialog's okText.

The article test will take the 头条 fragment's list from the NewsFragmentPagerAdapter. It waits until the count exceeds 2 and drains any activities launched during startup. It remembers the HashMap at position 1, the first document under the slides, and taps that row. The started intent is then simply the next one. The WebView URL is checked against that map's "docurl", and the collection entry's "docId" against its "docid". Nothing is hardcoded anymore.

In collection(), setCurrentItem(tab) scrolls smoothly. A tap right after could land mid-animation, so I'll pass false to jump straight to the tab. The gallery test gains menu(a, 0) to write a comment: set the text, tap okBtn, and wait for "评论成功". Then it taps allCommentsImageLayout and asserts the next started activity is AllCommentsActivity. That covers the gallery's comment entry and its link to all comments. The login helper and the remaining performClick calls across the file switch to tap as well.

These tests should pin down that every click really reaches a visible, laid-out view. If a control is covered or scrolled away, the tap has to fail or change nothing, so the wait or assertion that follows breaks. The article and favourite assertions should follow whatever the backend lists first. The timing constants, 500 ms and twice the long-press timeout, are the fragile part. If row clicks turn out to be flaky, those idle durations are what I should look at again.